The promotion code binding exposes its views and variable under names that don't match the layout it is bound to. Code that reaches for the success layout, the code input, the entry layout, the success subtitle or the promotion model by their layout-derived names cannot use this class. The public fields and model accessor should follow those names so the binding works with its callers, like the sibling bindings being aligned the same way.

Right now PromotionCodeBinding exposes promoContainer, promoInput, buttonContainer and applyText, and it keeps the view model in a protected promotionModel with no getter. Callers are probably written against names that come from the view ids in fragment_promotion_code. Those callers would use promoSuccessLayout, code, promoEntryLayout and promoSuccessSubtitle, plus the usual m-prefixed variable field and its getter. So I rename the four public fields and the field to mPromotionModel, and I add getPromotionModel() returning it. The constructor parameters keep their current names and order, and each one is assigned to its new field. That means the Impl subclass passing views positionally should keep compiling, with no reshuffling of slots. I need to check that the pairing is really right: promoContainer as the success layout, buttonContainer as the entry layout, applyText as the success subtitle.

Other code still needs a look. That includes the Impl class, any setter or executeBindings that touched promotionModel directly, and fragments using the old field names. A test should bind an inflated fragment_promotion_code. It should assert that each renamed field refers to the view with the matching id, and that getPromotionModel returns whatever the setter stored.